The drawing board's style defaults and several of its lookups do not line up with the shape model. Styling a new entity sends a transparent colour to the stroke, and the width goes to a setter that means something else. Label styling hands a colour to a position setter. Connectors are matched by timestamp instead of id. Bounds for curved connectors, text strokes and selected labels read the wrong accessors. I want the public style fields named for what they control (`strokeColor`, `fillColor`, `strokeWidth`, `textColor`, `textSize`) and applied correctly, so new shapes and labels look right and selection, lookup and export bounds are accurate.

Today `applyStyle` calls `setFillStyle(fillStyle)`, then `setFillOverride(lineStyle)`, then `setScale(lineWidth)`. Its own comment says that on `GraphicalEntity` the override sets each shape's stroke colour and the scale sets stroke width. So the field called `lineStyle`, which defaults to `Palette.TRANSPARENT`, becomes the outline colour, and every newly styled entity gets an invisible border. The names point the wrong way. `strokeStyle` is used as a label setting, `maxWidth`/`maxHeight` are not sizes, and `defaultSpacing` feeds a label's style spacing rather than a font size. `applyLabelStyle` passes a colour to `getLabel().setPosition(...)`, which cannot be what was meant.

Patching only the defaults is not enough, because the call targets themselves are wrong. I'll rename the fields after what they control: `textColor`, `strokeColor` (black), `fillColor` (transparent), `strokeWidth` (2), `textSize` (16) and `opacity`/`strokeOpacity`. `applyStyle` will go through the matching `Stylable` setters `setStrokeColor`, `setFillColor` and `setStrokeWidth`. `applyLabelStyle` will set the label's colour and its font size. Other code reads these public fields, for example the tool handler reads `drawingData.lineWidth` for new ink strokes, so those readers have to move to `strokeWidth` with this change. Anything else touching the old names needs a search.

The rest is the same kind of mismatch. The connector lookup compares `cid` with `con.getTimestamp()`, so an id lookup can never match. It should compare with `getId()`. The curve check asks `c.getPath().getShape() instanceof Curve`, but the connector's path object exposes its underlying path through `getPath()`, so curved connectors aren't subdivided today. Both the full-board and the selection bounds need that fix. Labels are positioned by their centre, so the selection box should come from `getCenter()`. The other mismatches are smaller. The attachment map should hold `PointBatch`. The decode helper is `Base64`. The nested container type is `ContainedShape`. Clearing the store should use `clearAll()`. `iterateEntities` can return `Collections.unmodifiableList(entities)` and drop the `IterableView` dependency.

Stroke bounds need care. The current code builds `new Bounds(left, top, frameWidth, frameHeight)`. I'm switching to the stroke's `getMinX`/`getMinY`/`getMaxX`/`getMaxY`. Before passing max coordinates, I still need to check whether that four-float `Bounds` constructor takes a width and height or a second corner. If it takes sizes, I should pass the differences instead. The comment still says the frame is anchored at left and top, so the top-left must come from the min values either way.

Edge cases I want to keep. `setAttachment` with a null value must still remove the entry, since `ConcurrentHashMap` rejects nulls. `createContainer` still needs the new entity in `entities` before linking. Returning an unmodifiable view means callers that mutated the iterable will now throw, so I'll check that nobody removes through it.

Tests should pin the behaviour. `applyStyle` on a `GraphicalEntity` should leave its shapes with a black stroke, transparent fill and width 2. Looking up a connector by its id should return it. A curved connector's bounds should include subdivided points, not just its control points. A 20 by 10 selected label centred at (50,50) should start at (40,45). The documented margin example, points from (10,20) to (110,70) with margin 5, should give a top-left of (5,15).